ContextFactory, the provider factory that builds a ProductService, no longer matches the module it delegates to. It is typed against AppComponent and casts its injected values to EventListener, SchedulerProvider2 and LoggerProvider. The module method it proxies is provideEventHandler on AppModule, and that method takes an EventBus, a RewardsManager and a PitariViewModel in those slots. The factory needs to line up with the real module and its real parameter types. Until it does, the wiring can fail to compile, or fail at runtime with a ClassCastException.

Today ContextFactory holds an AppComponent, and its constructor, create and provide all take one. get() pulls five providers with no caching and casts their results to EventListener, SessionManager2, SchedulerProvider2, LoggerProvider and Context before calling provide. The Javadoc says the result comes from AppComponent.provideEventHandler. The surrounding factories are being retargeted from AppComponent to AppModule, including ServiceProviderFactory and SearchRepositoryFactory. DetailProviderFactory is being switched to expose AppModule.provideEventBus as an org.greenrobot EventBus. So this factory is probably stale: it names the wrong module type and the wrong argument types for provideEventHandler.

I'll switch the module type to AppModule everywhere it appears: the field, the constructor, create, provide and the Javadoc. I'll also change the typed arguments to EventBus, RewardsManager and PitariViewModel, and add the EventBus import. I'll keep the provider field names (eventListenerProvider, schedulerProvider, loggerProvider) and the provide parameter names as they are. Renaming them would ripple into callers of create for no behavioural gain, even though the names no longer describe the types. SessionManager2 and Context stay as they are, and so does the argument order. The comment already warns that the order must match provideEventHandler, so I still need to confirm that provideEventHandler's signature on AppModule really is (EventBus, SessionManager2, RewardsManager, PitariViewModel, Context).

The per-call behaviour stays unchanged. There is no caching, a wrong provider type fails the cast, and the result still goes through the null check noted in the comment. Callers that build this factory with an AppComponent will need updating, and that still needs a look. A test should build the factory over stub providers returning the new types and check that get() yields a non-null ProductService. It should also check that a provider returning, say, a LoggerProvider where a PitariViewModel is expected throws ClassCastException.